Bookmarks created from playback stats store the wrong audio id. When a new bookmark is built, its audio id comes from a stats accessor that actually returns the cover. In fact nearly every getter and setter on the stats object reads or writes a different field than its name says. Resuming a book from its bookmark therefore points at a meaningless audio id. Bookmarks should record the real audio id, and every stats accessor should match its own field. The same pass should tidy the database service's naming and logging, with no change to query behaviour.

`createBookMark` copies stats into a new `BookMarkEntity` and calls `setAudioId(item.getAuthor())`. That call is wrong twice. Conceptually, an author is not an audio id. Mechanically, `BookStats.getAuthor()` returns `cover`, and `setAuthor` writes `cover`. The rest of that class is shifted the same way: `getUrl` returns `summary`, `getCover` returns `publisher`, and so on down to `getTags` returning `url` and `getRemarks` returning `author`. Whatever lands in a bookmark's audio id today is a cover value, if anything. Resume-from-bookmark depends on that field, so this is the real defect.

The fix belongs in `BookStats` itself, not in picking a different getter in the service to work around the shift. I replace the `author` field with an `audioId` field and give it `getAudioId`/`setAudioId`. I also make each remaining accessor read and write its own field. The service then calls `item.getAudioId()`.

Nothing in the service can compensate for the shift, because any getter it chose would keep the other mismatches in place for every other caller. Fixing the accessors does change what existing callers see. Anything that today reads `getUrl` and happens to get the summary will now get the url. Every caller of `BookStats`, especially anything still calling `getAuthor`/`setAuthor`, needs a look and must move to the audio id accessors or the correctly named ones. Since `BookStats` is `Serializable`, serialized copies from before the rename probably won't carry an `audioId` value. That needs checking if stats are ever persisted that way.

The remaining service changes are tidying and should not alter behaviour. `getBookById` logs through `Log2.error`. Since `Log.d` is already used in this class, I switch that call to `Log.e` and drop the `Log2` import. Parameters named `BookId` become `bookId`, locals `Audios` and `Books` become `audios` and `bookMarks`, the `wh` variables become `where`, and `sts` becomes `status`. In `getAllBooks`, `strings`/`fn` become `names`/`name`. The two bookmark locals `bookEntity2` and `bookEntity` become `bookMark`, since they are bookmarks and not books. In the play-time path, a `getBookMarkByBookId(bookId)` call follows `updateBookMark` and throws its result away. That is a wasted query, so I drop it.

Related files get the same treatment. In `Player`, the magic play states 1, 2 and 0 become `STATE_PLAYING`, `STATE_PAUSED` and `STATE_STOPPED`. Network types -1 and 2 become the named `SystemInfo` constants, and the mode argument of 0 becomes `MODE_PRIVATE`. An empty `initNothing` and an unused title view go away. `DownLoadService` loses an unused lock, gets the WiFi constant, and uses a plain cast for the existing byte count. These must keep the same numeric values to stay behaviour-neutral.

Edge cases stay as they are. `getAudiosByBookId` still returns null on `SQLException`, ordered by `audioId` ascending. `hasAudio` still requires both ids to match. `updateAudioPath` still expects the record to exist.

A test should round-trip every `BookStats` setter through its matching getter and assert that each field comes back unchanged and that no other field moves. A second test should call `createBookMark` with stats whose audio id and cover differ, and assert that the bookmark's audio id equals the stats audio id. A light check that `noteCurrPlayTime` still persists `curMilliTime` for an existing bookmark would cover the removed re-query.